Several AppConstants fields have names that hide what they hold. The tizhi item maps are named SYMPTOM_ITEMS_BY_TYPE and SYMPTOM_ITEMS_BY_CATEGORY. The date formats carry numbered names such as DATE_FORMAT_1. These should be renamed to say what they contain, so the code that reads them is easier to follow and easier to change safely.

In TizhiListAdapter's constructor, listTizhi is read from AppConstants.SYMPTOM_ITEMS_BY_TYPE when tizhitype equals "2" and from SYMPTOM_ITEMS_BY_CATEGORY for any other value. The data is tizhi items keyed by category, not symptoms, so the names mislead anyone reading this class or TizhiUtil.getTizhiItems. The fix is a plain rename to TIZHI_ITEMS_BY_TYPE and TIZHI_ITEMS_BY_CATEGORY, with the comment updated to match. I'm not adding aliases or wrappers, because extra indirection would keep the old misleading name in use.

Behaviour must not change. The "2" branch stays the same, and tizhitype still has to be non-null because equals is called on it. The same pass renames other AppConstants fields too: the phase tag lists, CITIES_BY_PROVINCE and LOCATION_NAMES, and the date formats such as DATE_FORMAT_YYYYMMDD. Every reference across the project has to move with them. A compile of the whole project will catch any reference I miss. A small test could check that both branches return the same lists as before.